Code across the project calls the Kotlin runtime's null-check and equality helpers through an opaque alias class, `reflect.n_2`, with one-letter methods (`b`, `g`, `f`). The calls should go straight to the standard helpers with readable names, so the code is easier to follow and the alias can eventually go.

In this file, the `addSuppressed` lookup scans the declared methods. It first checks the method name with `n_2.b(it.getName(), "addSuppressed")`, then compares the parameter type obtained through `k_2.M(it1)` against `Throwable.class`. The `getSuppressed` search matches names the same way. From how `n_2.b` is used across the project, it is a null-tolerant equality check, and `Intrinsics.areEqual` has that meaning. So I swap the calls and the import and leave the control flow alone. That keeps the "name first, then parameter" order and the stop-at-first-match behaviour exactly as they are.

I could rewrite the name checks as plain `String.equals`, but keeping the helper keeps this file consistent with the rest of the migration. The other call sites need the same treatment, including `g` → `checkNotNullParameter` and `f` → `checkNotNullExpressionValue`, and fully qualified uses like `t5.n_2` need it too. A test should confirm that `addSuppressedMethod` and `getSuppressed` still resolve on the current runtime, and that a null `k_2.M` result still leaves `condition` false.